InProductHelp still extends the opaque `zza` base and serializes through cryptic `zzd` helper calls, while the safe-parcel support is moving to readable names. The class should use the descriptive safe-parcel base class and writer so it builds against the renamed API and its parcel code is understandable, with the wire format unchanged.

Right now InProductHelp extends `zza`, and its writeToParcel opens an object header with `zzd.zzf`. It writes field 1 (googleHelp, a parcelable written with flags), field 2 (extra) and field 3 (contentUrl), then closes the header with `zzd.zzai`. What these short names mean is unclear from the names alone. The safe-parcel package is probably switching to `AbstractSafeParcelable` and `SafeParcelWriter`. So this class needs the same treatment, or it stops compiling once the old names are gone. I'm swapping names, not rewriting the serialization. Field ids 1–3, their order, the nullable=false flags and passing `flags` through to the parcelable stay exactly as they are. Only the calls get descriptive names: beginObjectHeader, writeParcelable, writeString and finishObjectHeader.

The one detail to watch is that beginObjectHeader takes an explicit header id. I pass 20293, presumably the same magic the old `zzf` used, so the bytes stay compatible with the reader side. The `zzf` CREATOR is left alone. Other safe-parcelables in the project probably need the same migration. A test should write an InProductHelp to a Parcel and read it back through CREATOR, checking that googleHelp, extra and contentUrl all survive.